Lazy lists built through the bridged LazyListScope pass the screens' item lambdas straight to the real scope. The runtime then hands those lambdas the real LazyItemScope, but the screens' item lambdas cast the scope they receive to their own names for it, so the cast fails. This hits both the indexed items(count, …) path and single item(key, …) calls. Item content should receive a scope it can cast, so lazy lists render without crashing.

Right now LazyListScopeBridge.b forwards itemContent to real.items after only a cast, and bv1.a does the same for a single item. The foundation invokes that content with the real LazyItemScope, and the screens' own lambdas expect the bridged scope type. I want a small wrapper that implements both Function3 (item) and Function4 (items with index). It swaps the incoming scope for a LazyItemScopeBridge, reusing the scope when it already is one, and passes the other arguments through unchanged. It does not need to add a restart scope, since the screens' lambdas already restart on their own. The runtime's casts to one function type go through TypeIntrinsics and check arity, so the wrapper also implements FunctionBase and carries an explicit arity: 4 for items and 3 for item. BridgedLambda gets the same FunctionBase/getArity treatment for the same reason.

I define equality and hashCode by the wrapped content. Compose compares lambdas across recompositions, and a fresh wrapper each time would otherwise look like a changed parameter and force needless work. A test should build a lazy list through both the item and the items paths with a lambda that casts its scope, check that it renders, and check that two wrappers around the same content compare equal. Other bridges that pass item lambdas still need a look.